In the customer fingerprint screen, starting a capture when there are no customer details can crash on the empty list. Also, when fingerprint sign-off fails, the user gets no feedback and the loading dialog can stay up. Capture should be skipped when there is no customer, and a failed sign-off should show a failure message and close the loading dialog.

When AppConstants.permissionGranted is true, the capture path sets the tip text and calls viewModel.captureFingerprint with custDetails.get(0).getCustId(). If custDetails is empty, that get(0) throws. The simplest fix is an early return when the list is empty. I put it ahead of the tip text so the screen never shows "设备初始化中" for a capture that will not start. I considered showing the init-failure tip in that case, but that tip means the device failed to initialize, which is not what happened, so returning quietly is more honest.

In the sign-off result handler, only the success branch does anything. The failure case falls through with no message, and the loading dialog shown earlier is probably never dismissed. I am adding an else branch that shows a CustomToast with "指纹签收失败" and dismisses loadingDialog when it is non-null and showing, using the same guard pattern as elsewhere. Tests should check that an empty list makes no capture call and that a failed sign-off shows the toast and closes the dialog.